The topic list screens keep the open group and its loaded topics in a separate group manager. The branch-level group manager, which already loads the group list, is a second singleton, so group state is split across two places. The current group and its topics should live in the single branch manager. This gives one source of truth that the topic list, its activity and the tests all share.

Right now TopicListFragment imports GroupManager from com.elnoren.mobile.group and calls a no-argument getInstance() to read the current group and store loaded topics. TopicListActivity clears that manager when it returns to MainTabActivity. The branch GroupManager already exists with getInstance(Context) and handles loading the group list. I'm moving current-group and topic tracking into the branch manager: getCurrentGroup, setCurrentGroup, getTopics, setTopics and clear, each synchronized. setCurrentGroup drops the topics when the group changes or when either group is null. getTopics returns a copy so callers can't change the internal list.

In the fragment I only need the import switched and getContext() passed to getInstance, in onCreate and in the loader callback that calls setTopics. getContext() may be null if the callback fires after the fragment is detached. That probably still works for later calls once the instance exists, but it needs a look. The activity passes this, and TopicListActivityTest resets state with getInstance(app).clear(). Any other users of the old manager still need checking before it is removed.